Sessions opened through the plain HTTP request path get the DESCRIBE, SETUP and PLAY replies, but no frames ever follow. Once that exchange is done, a client should receive the stream. The per-connection code also needs to be testable end to end over real sockets.

After the scripted handshake, handleHttpRequest sets state to 2 but never calls startStreaming. That means the H264 session's videoSink is never added to the source, and the packetizers have nothing to send. The fix is to call startStreaming right after the state change. I am also moving per-connection setup into a new RtspConnection base class, so that a test can build a session from raw streams or from a socket. That class exposes the source as getMediaSource and keeps the writer as responseContext. Renaming the accessor makes it clear what the session pulls frames from.

In this file the work is mechanical. createPacketizer reads the audio and video config through getMediaSource, and the two streaming hooks add and remove videoSink through it. JpegRtspSession needs the same switch for its caption sink, and every getStream caller probably needs a look. A socket test should check that frames arrive after PLAY on the HTTP path, and that stopStreaming detaches the sink.